When the booking screen is recreated while a phone sign-in is in progress, the pending verification should pick up where it left off. The number, verification id and resend token should come back, along with the last SMS target and when it was sent. The restore task still expects the separate sign-in view model and the old session type, but the booking screen now owns this flow and its saved state. The restore has to read from the booking view model, so that a rotation or process restore does not silently drop an in-flight verification.

Today, the `case 5` branch of `CoroutineTask` casts its argument to `SignInViewModel`, both in the factory and in the body. It then reads `smsInputEnabled`, `phoneVerifier` and `savedSession` from that model. From the saved snapshot it restores a pending profile as a `PhoneVerificationSession2` and pushes an `SmsTarget` into the verifier's `codeState` through `updateState`. The booking screen is where this flow lives now. The launch sites probably hand in a `BookingViewModel`, which would fail on the cast. The verifier's `codeState` is now typed as a flow of `SmsTarget`, and the session class to use is `PhoneVerificationSession`.

I'm pointing the task at `BookingViewModel`. That model now exposes `phoneVerifier` and `savedSession` under the names this code already reads, so the body keeps its field accesses and only the casts change. I could give the booking model a separate restore method instead, but keeping the existing coroutine shape means less churn here. The rest of `case 5` still needs a look to make sure it only touches members `BookingViewModel` actually has. For the code, I'm switching to `compareAndSet(null, target)` on the `MutableStateFlow`. That keeps the existing "only if still empty" guard, and a code that arrives between the null check and the write is not overwritten. The profile restore keeps its guards: no existing `pendingProfile`, and both `verificationId` and `phone` non-null. The `SignInViewModel` import goes. The replacement import line repeats `PhoneVerifier`, which is harmless but worth tidying.

A test should check three things. A saved snapshot with id, phone and token restores a `PhoneVerificationSession` carrying the resume token. A snapshot with code and send time fills `codeState` only when it is null. A snapshot with missing fields restores nothing.